The component validation callbacks for links, lists of values and graph data all chain their findings onto a running MDSException. Each time, they build a throwaway local named `ex` and then copy it back into the running variable on a separate line. This is repeated at every check. It adds noise, it invites mistakes such as forgetting the copy-back and silently dropping a finding, and it makes the chaining harder to read. I want these callbacks to read as a plain accumulation onto the running exception, with exactly the same message keys, arguments and chaining order as today.

Right now, every validation branch in LinkCompCb follows the same two-step shape. It declares a local `MDSException ex`, constructs it with the current `e` as the chained predecessor, and then assigns `e = ex` on the next line. This holds for the advancedTable case (INVALID_REQ_PROP_IN_PAGE, no resource bundle) and its else case (EMPTY_DESTINATION). It also holds for the subTabBar IGNORE_DESTINATION check, EMPTY_TEXT, TEXT_VALUE_NOEFFECT, SET_ACTIONTYPE_PROPS when there are indexed children but no primaryClientAction, and INVALID_LINK_PROPS. The temporary is never used for anything except that copy-back.

The need is readability and robustness rather than a behaviour bug. The intent of each branch is "wrap the current exception with a new message and make that the current exception." The separate copy-back line is exactly what someone could drop when adding a new check, and the finding would then vanish without any error. Folding construction and assignment into one statement, `e = new MDSException(e, ...)`, states that intent directly.

I could pull a small helper that takes the key and arguments and returns the wrapped exception, since the resource bundle name "oracle.jrad.dtmds.jrad.resource.OAResources" repeats everywhere. I'm not doing that here. The constructor overloads differ between branches: INVALID_REQ_PROP_IN_PAGE passes no bundle, some branches pass two display strings plus a trailing null, and others pass an Object[]. A helper would either need several overloads or would blur those differences. The direct assignment keeps each call exactly as it is.

The edge case I care about is evaluation order. In `e = new MDSException(e, ...)`, the right-hand side is evaluated completely, including reading the old `e` as the cause, before the assignment happens. So the chain stays the same: the previous exception, possibly null, becomes the predecessor of the new one. None of the conditions change. The advancedTable/else split, the `destination` null-or-empty test, the viewName/viewAttr/label combinations, the indexed-children and primaryClientAction check, and the invalid-link-properties-or-missing-id check all stay as they are. For INVALID_LINK_PROPS, the `validPropsList.add(0, fullName)` and `toArray()` still run before the constructor, so the argument array is unchanged.

The same pattern exists in ListOfValuesCompCb (WARNING_NO_TABLE_CHILDREN) and in GraphDataCompCb. GraphDataCompCb names its running variable `exception` and has two INVALID_GRAPHDATA_PROP checks, for assignedToY2 and comboGraphType. I'll apply the same rewrite there so the callbacks stay consistent. Other DefaultComponentCallback subclasses probably use this pattern too and are worth a grep, but I'll only touch those three now.

Tests should pin down that behaviour is identical. For a link component that triggers several findings at once, such as an empty destination, missing text, and indexed children without primaryClientAction, the returned exception chain should contain the same keys in the same nesting order as before, with the same arguments. The INVALID_LINK_PROPS argument array should still have the component's full name first. A component that triggers nothing should still return the incoming exception unchanged. The list-of-values and graph-data callbacks need the equivalent checks.